Several test classes each carry their own private "idle the main looper until a condition holds" loop. The ad tests have one with a fixed 10-second limit, and the server-data tests have a separate `waitFor`. The copies can drift apart, and the ad tests can't choose a longer limit for slow loads through the local test server. I want every test to wait through one shared helper. The ad tests should keep exactly the same conditions and assertions but allow 15 seconds per wait, so slow ad loads don't fail spuriously.

Today `AdsTest` has a private static `idleUntil(BooleanSupplier)`. It computes a deadline 10_000 ms from now. In a loop it checks the condition, throws `AssertionError("timed out")` past the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. Every condition wait in the class goes through it: slot loading in `setUp`, the interstitial load and show/close, the native load, the reward load and reward, the fallback-slot load, and the remote slot delivery. The Kotlin tests have their own equivalents. `ServerDataTest` has a private `waitFor`, and other Kotlin tests already call an `idleUntil { ... }` from the `com.milavia.sticker.maker` package.

The need is consolidation plus a longer budget for the ad tests. Ads here load against a local test server and resolve asynchronously, so 10 seconds is a tight, hard-coded ceiling. Keeping a separate Java copy also means a fix to the Kotlin helper never reaches this class. I want the class to use the same helper as the rest of the suite.

That helper is a top-level Kotlin function, so from Java it lives on the file facade class `IdleKt`. A static import of `com.milavia.sticker.maker.IdleKt.idleUntil` lets every call site keep its current shape. The Kotlin callers use `idleUntil { ... }` with no timeout, so the timeout is probably a defaulted parameter. Java cannot use Kotlin defaults unless the function is marked `@JvmOverloads`. So each Java call passes the limit explicitly, `idleUntil(15_000, () -> ...)`, with the timeout first and the condition as the trailing lambda. A Java lambda returning `boolean` adapts to a Kotlin `() -> Boolean` parameter, so no wrapper is needed. I still need to confirm the parameter order and that the timeout is a `Long` or `Int` the literal fits. I considered keeping the Java helper and only raising its constant. That keeps the duplication I'm trying to remove.

I have to be careful that behaviour doesn't quietly change. I should check whether the shared helper does the same thing per iteration. The old loop idled the main looper and then slept 10 ms, and a helper that idles with a clock advance or skips the sleep could change how the background HTTP calls interleave. I also need to check what it throws on timeout, because tests that expect an `AssertionError` would notice. One wait in the reward test deliberately stays a plain `shadowOf(Looper.getMainLooper()).idle()`. It checks that a second `showRewardAd` does not grant a second reward, so it must not wait for a condition that should never become true. Because of that call, the `shadowOf` and `Looper` imports stay. Only the `java.util.function.BooleanSupplier` import goes.

Alongside this, `ServerDataTest` drops its private `waitFor` in favour of the same `idleUntil` and imports it from the package. The emoji-mix flow that lived in `ScreensTest` now belongs in `EmojiMixTest`, which waits with `idleUntil` for the wheels to start the result activity and then for restart to finish it. Other test files probably still define their own loops, and I should search for them so the consolidation is complete.

For verification, the ad tests must pass unchanged in substance. The interstitial event sequence is still "loaded", "shown", "closed", and the cached ad is gone afterwards. The native ad's first event is still its load. Exactly one reward is granted. The fallback slot marks `fb_ok_unit` showable and `admob_fail_unit` not. The remote delivery still yields `remote_fb_detail_reward`. Any failure should still surface as a timeout from the shared helper, not a hang.